In the news detail comment list, every row bind looks up the thumbs-up image with findViewById, even when the row view is recycled and its other widgets already sit in the cached holder. Scrolling long comment lists does needless view-tree searches. The thumb should come from the row's cached holder like the other widgets, and liked and unliked states must still show correctly.

Right now getView in NewsDetailAdapter builds a NewsDetailViewHolder only when it inflates a new row. It caches content, upLayout and upCount there and stores the holder with setTag. The thumb ImageView, iv_news_detail_item_up, is missing from the holder. So every bind calls view.findViewById on it before setting its background to newspaper_ic_btn_thumbs_up_press or newspaper_ic_btn_thumbs_up, depending on whether upSelected contains the item's id. That is an extra tree walk per bind, and it is the only widget handled differently.

I'll add an upThumb ImageView field to NewsDetailViewHolder and fill it in the inflate branch next to upCount. The bind then sets the background through viewHolder.upThumb. The background must still be set on every bind, in both cases, so a recycled row never keeps the previous comment's liked state. A test should scroll and recycle rows whose liked states differ and check that each thumb matches upSelected for its own item.